A chart that holds only pie charts still reserves room for the axes and draws them. This leaves a blank band and stray axis lines beside the pies. Pie-only charts should use the whole drawing area inside the margin and show no axis lines at all.

Today the chart area's layout loops over the x and y axes and adds each visible axis's width to the left or right and its height to the bottom, whatever the chart type. The draw step then draws every axis. For a chart made only of pies, that reserves room and draws lines nobody wants. I plan to check whether every data view is a pie, and to skip both the layout and the draw loops when it is. An empty view list should not count as pies, so ordinary charts that have no data yet keep their axes. A null view inside the list should be passed over rather than counted against. Hiding each axis instead would change user settings, so I rule that out.

The test in the pie draw tests pins the result down. The plot rectangle's x should equal MARGIN, and its bottom edge should sit MARGIN above the drawing area's height. The pixel at the plot's bottom-left corner should not be black, meaning no axis line is drawn there.